ExportBinding1224 exposes fields named only after their types: listeningScheduler, provider, identityStore. Readers of the wiring can't tell what each dependency is for. Give them role-based names, in step with the other export, processor and verification bindings, so the application component's wiring reads clearly.

ExportBinding1224 holds what Exporter.forBinding1224 hands it: a Context, a ListeningScheduler, a Provider2, an IdentityStore and an AppConfig. Each goes into a public final field with the same name as its constructor parameter. Those names just echo the type. For a Provider2 in particular, "provider" says nothing, since other bindings take several Provider2 values with different roles. I'm renaming by role: scheduledExecutor, exportSourceProvider and exportIdentityStore. Context and appConfig keep their names. Sibling bindings use the same scheme, so scheduledExecutor stays consistent with ExportBinding1222. This is a naming change only; types, parameter order and assignment behaviour stay the same.

Because the fields are public, any code that reads binding.provider or binding.listeningScheduler stops compiling, so those readers still need a look and must move to the new names. Exporter.forBinding1224's own parameters get the same names so factory and class agree. Positional construction isn't affected. A small test should build the binding through forBinding1224 and check that each field holds the exact instance passed in. That catches any swap between arguments of the same type.